The update progress dialog still relies on the support library's AlertDialog through a cryptic type `b` with an unclear method `a`, and it talks to the state store with older accessor names. The rest of the app is moving to the platform AlertDialog and the store's renamed integer and notification methods, so this dialog needs to follow along. Otherwise it falls out of step with the other screens and the shared state API.

Today UpdateProgressDialog keeps its dialog as the support type `b` and updates the text with `dialog.a(...)`. That name is unclear, but the call site only sets the progress message. The class reads the stored status with `store.getInt("statusUpdateProgress", 10)`. After the switch it writes with `store.put` and then `store.setFlag(..., false)`. The other screens, DaapServerListActivity and DeletingDialogFactory, now import android.app.AlertDialog and use setTitle and setMessage. The store elsewhere uses getInteger, putInteger-style setters and notifyKeep, so I am bringing this class in line with them. I am doing a straight swap rather than adding a compatibility wrapper, which would only hide the mismatch.

The behaviour should stay the same. A missing status still reads as 10, meaning idle. Every non-idle status is still stored. Status 1 still assumes that status 0 already created the dialog, so `dialog` is null if 0 never arrived. I am not changing that here. The status-0 branch that builds the dialog probably also needs the platform builder, so it needs a look. A test should check that a stored status other than 10 brings the dialog back. It should also check that the value written after each status reaches listeners through notifyKeep.